Favourite channel names with non-Latin characters come back garbled, because the favourites response is not read as UTF-8. When the reply cannot be parsed, the screen just sits there and never hears back. Names should display correctly, and the caller should always learn that loading failed.

FavouriteLoader reads the response through an InputStreamReader set to ISO-8859-1, so every multi-byte UTF-8 character reaches the JSON parser as several Latin-1 characters. Switching the reader to UTF-8 fixes that. The other loaders are moving to UTF-8 in the same way, so this matches them. The second problem is in the result handling. A JSONException or GeneralSecurityException is only printed, so the listener is never called. A non-JSON body or a decryption failure leaves the caller waiting with no answer.

I'll call listener.onResult(null, null) in both catch blocks, guarded by a null check on the listener since that field may be unset. The progress dialog is dismissed after the try either way. I'll also change the comment about the missing "no data found" check so it says the listener now gets null data. Other loaders pass "Error" as the second argument. Whether callers of this loader depend on the second argument still needs a look. A test should send a non-JSON body and check that the listener gets null, and should send a UTF-8 name and check that it decodes intact.